When the rewritten jar is moved into place, a failed rename goes unnoticed. On platforms or filesystems where rename can't replace an existing file, the jar is left unchanged and the temporary file stays behind. The update should reliably replace the jar.

Right now the code builds the new jar under newJarName, then calls tmpFile.renameTo(jarFile) and ignores what it returns. File.renameTo is platform-dependent. It returns false when the target already exists on some systems, such as Windows, and when the source and target are on different filesystems. In those cases jarFile keeps its old contents, the temp file lingers, and the method goes on as though the update worked, including the later view handling.

I'll check the boolean. If the rename fails, I'll stream the temp file's bytes over the target with plain FileInputStream and FileOutputStream, using a fixed buffer and nested try/finally so both streams close even if a read or write fails. After that I'll delete the temp file. I'm using a stream copy rather than newer file APIs to match the Java style already in use here. If the copy throws an IOException it should propagate through the method's existing exception handling, which still needs a look, and the temp file is then kept. A test should force the rename to fail, for example with an existing target on Windows, and check that the jar's contents get replaced and the temp file is gone.